The Robolectric test classes each carry their own private helpers for building a saved answer, opening a ticket screen, finding the next started activity, locating a button by its text, listing button texts and checking the green check mark. These copies drift apart. One fixes the ticket id to "1001", another takes a different set of arguments, and some hard-wire the container to search. Writing a new test means copying them yet again. The tests should share one set of these helpers, with the ticket and container given explicitly, so every test reads the same way.

Today ChamadoInteracaoTest ends with a block of private helpers. There is resposta(idInteracao, tipo, valor), which always builds an InteracaoMovelV3 for ticket "1001" with button 20. There is idLocal, which scans consultarChamadosComAtivos for the local id, and abrirChamado, which builds ChamadoEdit with that id. There is proxima, which drains started activities until it finds the wanted class. There are also botao, textos, botoes and marcado, the last of which checks the right compound drawable against R.drawable.checkverde. Nearly the same helpers live in ChamadoInteracaoPerguntaTest and ChamadoEditNaCancelarTest, each with slightly different signatures. One has abrirChamado() with no argument, one has abrir("1002"), and resposta takes a different number of parameters in each.

The cause is simple. Every test class grew its own copies instead of using the shared base. ComServidor already sets up the server and session for all of these tests, so I'm moving the helpers into it as protected members. Its doc comment will mention the shared helpers, and each test class drops its copy and the imports that only the copy needed. I'm choosing the base class over a separate static utility class because the helpers need app and banco(), which the base already provides.

To get one signature that serves all callers, I'm making the varying parts explicit parameters. resposta becomes resposta(idChamado, idInteracao, tipo, idBotao, a fifth int, valor). Here it is called with "1001", button 20 and 0 for that fifth argument, and ChamadoEditNaCancelarTest passes "1002" and its own button ids. I still need to confirm what the fifth field sets in the base version before relying on it. abrirChamado always takes the ticket id, and salva and chamado in the other tests take it too.

textos changes shape. It no longer looks up R.id.ll_interacoes on a ChamadoInteracao. It takes a View, and each caller passes the container it cares about: ll_interacoes here, ll_botao_interacao_pergunta in the question test. That keeps the helper free of screen-specific ids. botao and marcado keep their behaviour. botao searches the whole decor view and fails with a message when no button matches, and marcado still compares the drawable's resource id with checkverde.

Edge cases to keep. proxima must keep skipping intents whose component is null or points at another class, such as a system settings screen, and must fail if the target never opens. idLocal must close the database in a finally block and throw when the ticket is missing from the list. These behaviours should move over intact, since tests like the closed-activity one rely on proxima finding ChamadoList after other starts.

The existing tests are the check. listaAsPerguntasDaEtapaEAbreAResposta and fotoJaTiradaReabreComSeuNumero should pass unchanged in meaning once they call the shared resposta with "1001", button 20 and 0. The question-screen and cancel tests should likewise pass with explicit ticket ids. If any assertion on the listed button texts or check marks changes, the move altered behaviour and needs a second look.